Several names in the mutation particle renderer say the wrong thing about what they hold, which makes the effects hard to read and easy to break. The two "solar" dust colours are called red and blue, but they are a gold and an orange. The barrier helper's height parameters are named as if one were the eyes, yet the values place grains at the head and the shield spiral at the body centre. The dash vector is called "back" although it points forward. The names and comments should match what is drawn, and nothing on screen should change.

In MutationVisualRenderer the solar effects use two dust options, SOLAR_RED and SOLAR_BLUE. Their colour arguments are (1.0, 0.72, 0.08) and (1.0, 0.40, 0.015). Both have full red and almost no blue, so one is a warm gold and the other a deeper orange. Nothing in the solar charge rings, the projectile flare, the beam ribbon or the burst rings is red or blue. The beam comment even says "red and blue particles sit on opposite sides", which sends a reader looking for colours that never appear. I'll rename them SOLAR_GOLD and SOLAR_ORANGE. I'll keep every dust value, the ring sizes and counts, and which slot each colour fills, and update the beam comment to say gold and orange.

barrierParticles takes two doubles named height and eyeHeight and builds centre and eyes from them. Tracing the uses, "centre" is where PHYSICAL_BARRIER drifts grains, and its comment says "around the head". "eyes" is the origin of the ENERGY_SHIELD spiral and of the latitude sphere at the shield radius, and that sphere is meant to sit around the body. So the names are swapped against their meaning. I'll call the parameters headHeight and bodyHeight and the vectors head and centre. PHYSICAL_BARRIER will use head, and ENERGY_SHIELD will use centre in both the age-under-5 spiral and the every-6-ticks sphere. The shield comment will say the spiral starts from the body centre.

I'm choosing to rename rather than swap what the callers pass. Swapping would change the argument order at call sites I haven't checked, and it would move particles, which is not the goal. With a rename, the first argument still feeds the barrier grains and the second still feeds the shield. I still need to look at each barrierParticles caller to confirm which expressions it passes. If the first really is a head height and the second a body centre height, the new names are accurate. If one turns out to be literally an eye height, I'll note that but keep the positions unchanged.

In the dash case the horizontal vector is built from the facing direction with y zeroed and then normalized, so it points forward. The columns stream along it scaled by -0.24, which is backward, exactly as the comment says. Calling the vector "back" makes that negative look like a double negation. I'll rename it forward. The side vector will be derived from forward the same way, and the first-tick chest ring will use it as its axis, so the geometry is identical. If direction has no horizontal part, normalize still behaves the same as before.

All of these are private constants, locals or parameters, so nothing outside this class refers to them by name. The code around them, including the turn offset by entity id, the 11- and 22-tick checks, the shield radius maths and the SolarMote paths that bypass the cap, stays as it is. Other files in this same pass get the same treatment: a colour parameter in the magnetic dipole, quad counts in the weather ribbons, ring and distance names in the elemental and barrier code, and an offset argument for lightning. Those are their own edits.

A test should pin down that nothing visible moves. For fixed effect data, age, origin, heights and palette, the particle calls for PHYSICAL_BARRIER, ENERGY_SHIELD, the dash, the solar charge, the solar projectile, the beam and the burst should give the same options, positions and velocities as before. I should check the ENERGY_SHIELD spiral at age 0 and age 4 and a sphere particle at age 6. I should also check that the gold and orange dust keep their exact RGB and scale.